Every place that converts dp to pixels through DensityUtils.dpToPx has to write an explicit (int) cast before passing the value to picker setWidth/setHeight, setPadding, or ValueAnimator.ofInt. This is repeated noise across the activities, fragments and adapters. It also invites inconsistent rounding, because each caller truncates on its own. The helper should hand back a pixel value that callers can use directly as an int. The call sites in this file and the related screens should then read cleanly without the casts, while keeping the same picker sizes on screen.

Right now DensityUtils.dpToPx, in both its one-argument form and the form taking Resources, probably returns a float. That would explain why every caller here wraps it in (int). In this file the casts appear in the showPageNumPicker picker, the 277 dp grade picker and two WheelPicker2 setups, one using setHeight at 232 and the other setWidth at 232. The same pattern repeats in the other pickers, in the padding code of ProjFunctionListActivity, and in the nav-bar ValueAnimator.ofInt calls in ArticleDetailContentV2Fragment. All of those consumers want integer pixels.

The cleaner fix is to make dpToPx itself return int and do the conversion once in the helper. I prefer that to adding a second int-returning helper beside the float one, which would leave two near-duplicates and still let callers pick the wrong one. Once the return type is int, every existing cast becomes redundant and I drop it so the sites read uniformly. The cast removals themselves don't change behaviour. How the helper converts, rounding or truncating, decides whether the resulting pixel sizes match what the (int) casts produced before. That is a choice I still have to make inside DensityUtils, with an eye on fractional-density devices.

Changing the return type affects every caller in the project. I need to look for any remaining site that uses dpToPx as a float, such as a float-taking API or arithmetic that relies on fractional pixels. Those sites would now silently receive an int, and I'd adjust them if it matters. A unit test on DensityUtils should pin down the result for known densities, including a fractional one. It should also check that a value like 232 dp maps to the expected pixel count.